The "Done" button in the Arena new-username window and the two buttons in the "Who Recommended" popup both have a tap handler attached at runtime, but the setup is written twice: once privately in PopupController, which only works for RewardsControl handlers, and once by hand in MenuController. I want one shared way to hook a tap to a handler on any scene controller, so new buttons don't need another hand-built copy.

Today PopupController has a private static onTap(window, button, handler). It finds the named child of the window and adds a TriggerEntry of type 4 to every EventTrigger component on it. That entry holds a PersistentCall which always targets RewardsControl.instance. MenuController needs the same wiring for the "Done" button of "Arena - New Username Buttons", with itself as the target. Because the helper is private and hardwired, MenuController builds its own PersistentCall list. It takes the EventTrigger by fixed index (components.get(2)) and gives that list object to the trigger and a copy of it to inputField.onSubmit. I think this exists because a prefab cannot name a scene controller, so the call has to be attached in code.

The way I see it, the right fix is to make onTap package-visible and pass the target MonoBehaviour in. The RewardsControl callers then pass RewardsControl.instance explicitly, which keeps their behaviour. MenuController calls onTap(buttons, "Done", this, "SubmitUsername"). It keeps its own list for onSubmit and no longer needs the EventTrigger and TriggerEntry imports. One behaviour shift: the helper scans every component for EventTrigger instead of trusting index 2, which is sturdier if the component order changes. A test should check that tapping "Done" calls SubmitUsername on the MenuController. It should also check that the recommend buttons still call RewardsControl.